Several Robolectric test classes carry their own nearly identical private helpers for putting a launchable app on the emulated device and for collecting the texts under a view. These copies have already drifted: some set the app label only on the activity, one only on the application info. Tests should share a single definition of "an installed app" that behaves the way a real phone would, so that new tests can use it directly and existing ones cannot quietly diverge.

Today DefaultResultViewTest has a private install(pkg, label) and a private texts(view). install builds an ActivityInfo named "$pkg.Main" with the label as nonLocalizedLabel, registers a PackageInfo through the shadow package manager, and adds a ResolveInfo for the ACTION_MAIN / CATEGORY_LAUNCHER intent. texts walks a view tree and collects the string of each TextView. TerminalHomeTest, EngineTest and StartCommand each hold their own copy of install. ConfigFragmentTest does the same setup inline, but puts the label on the ApplicationInfo instead of the activity. So what label a lookup sees depends on which test set up the app.

I'll move both helpers into one shared testing package as top-level functions. installApp takes a Context so each caller passes what it already has: host.activity here, app elsewhere. It sets the label on both the activity and the application info, which matches a real device and covers code that reads either one. A shared base class would also work, but these tests run under different runners and hosts, so plain functions are the easier fit.

Each call site then switches to installApp, imports texts where it used it, and drops the Android pm, Intent, View and TextView imports it no longer needs. ConfigFragmentTest's assertTrue import looks unused once its inline setup goes, and it probably needs a check. No new test is needed. The existing assertions on what shows and launches for "Mail Box" and "Maps" must still pass with the shared helper.